The main entry list only has tests for ordering and paging, so much of what users do there can break without any test failing. Re-sorting from the menu, showing only starred entries, filtering by tags through the dialog, and deleting an entry with the option to undo are all untested. Paging after a delete is also untested, and it is easy to get wrong. The wanted outcome is tests that drive these the way a user does and check what the list shows afterwards. The delete tests should also check that an entry's attached images stay on disk while undo is still possible and are removed only after the undo offer lapses.

The paging test in this class fills the list, checks that the first page shows 50 entries and 3 month headers (53 rows), scrolls to row 52, and expects 63 rows. It then scrolls to the end and expects "E1" last. Nothing else the list offers is exercised. I want every test here to go through the real ActivityMain: menu clicks via shadowOf(a).clickMenuItem, taps on row views, and dialog buttons. That way the tests cover the wiring between menu, adapter and database, not just a sort routine in isolation.

Most of the new checks reach into rows by position, for example getChildAt(1) through getChildAt(3) on the RecyclerView. On the default Robolectric screen height only a few rows may be laid out, and a missing child would make a test fail for the wrong reason. I'll set a tall screen for the whole class with @Config(qualifiers = "h1200dp"). I prefer that to scrolling in each test, because scrolling would also trigger paging and blur what each test is about.

For paging, I'll delete one entry from the first page before loading the next one. Row 3 sits under "February 2023", so the delete should leave 52 rows and keep that header. Scrolling to 51 should then bring the count to 62. The final check that "E1" is still the last entry pins the likely failure: an offset that still counts the deleted row would skip one entry at the page boundary.

Sorting gets three entries inserted out of order. The list should read March, February, January newest first, each month followed by its entry. After oldest-first the order should reverse, and after newest-first it should return. For starring, I'll tap iv_star on row 1, which is "Liked" because it is the newer entry. The starred-only filter should then show just that entry under its header, and "all entries" should bring "Plain" back. For tags, the filter dialog lists the known tags. I'll idle 300 ms because the list there probably fills in after a short delay. I'll assert the first chip reads "+ home", pick the second chip ("work"), and confirm. The list should then show "Both" and "Work", newest first, and the main screen's tag row should be visible.

The delete test is the subtle one. I'll create a real file under FragmentViewEntry.imagesPath and attach it to one entry. After its delete button is tapped, the entry should disappear, the database count should drop to 1, and the snackbar should show message_entry_deleted. Undo must put the entry back in place. Its id may change on re-insert, so I'll tap the restored row, read "entry_id" from the next started activity, and check that the stored images are still "a.jpeg". Then I'll delete the other entry, which has no images, and let ten seconds pass. The picture must survive, so the cleanup must not touch files of entries that are still there. Finally I'll delete the entry that has the picture and not undo. The file must still exist right after the tap and be gone once the offer has timed out.

I also want the paging-with-delete case to show that the delete path adjusts both the adapter and the paging offset. The other app code these tests depend on, such as the menu ids, tv_delete, iv_star, rv_tags_search and the undo snackbar, still needs a look to confirm it behaves as described. The ViewGroup import is unused and can go. I'll add the imports the new tests need, including AlertDialog, ShadowDialog, Duration and File.